Several screens and helpers expect the user store to handle whole login-level data. They want to save or read the full user record, save the token pair, notify settings and chat settings, and record the login account. Today the store only keeps single user fields, so those callers cannot do this. Saving a full user also leaves the stored personnel type untouched, so anything that reads it afterwards sees a stale or empty value. I want one place that takes these login-level values, with the personnel type kept in step whenever the full user is saved.

Right now UserInfoStore is a set of static accessors. Each one writes a single user field as its own SpStore entry under keys like "com.valmelia.library.model.model.bean.UserInfoBean_birthday". Whole-bean login data such as the user record, token and notify info lives in LoginStore. Callers that use UserInfoStore for those values have nothing to call. The stored personnel type field is separate from the user bean LoginStore keeps, so nothing syncs the two when a fresh user is saved.

I'll add thin static delegates rather than move storage. getUserInfo and setUserInfo forward to LoginStore. After forwarding, setUserInfo also calls the existing setPersonnelType with userInfo.getPersonnelType(). That way a later getPersonnelType read, through getInstance() or statically, matches the user just saved. Callers use both "set" and "save" spellings, so the save variants just forward. I'll send all token writes to LoginStore.setTokenInfo. That also matches TokenInterceptor now calling LoginStore.setTokenInfo, so there is probably one LoginStore spelling to rely on. getInstance returns a single static instance, only so instance-style call sites compile. The accessors stay static.

Chat info and the login account don't appear to have LoginStore accessors I can forward to. For those I'll write through SpStore directly into the "lkn_login_bean" store, under keys that follow the "com.valmelia.library.model.model.bean.LoginBean_" prefix. Those entries then sit beside the rest of the login data. I still need to check that these key names line up with how LoginStore names its own fields, and that logout clears these entries too. Otherwise chat info could outlive a session. getChatInfo falls back to null when nothing is stored.

With a null user, setUserInfo still forwards the null to LoginStore but skips the personnel type write, so it can't throw. Tests should cover a few things. Saving a user with a given personnel type and then reading it through getInstance().getPersonnelType() should return that type. getUserInfo should return what LoginStore.setUserInfo stored, matching how the splash test seeds a user. Chat info should round-trip, and getChatInfo should return null before anything is saved. setUserInfo(null) should not throw. The save and set token variants should both end up in LoginStore.getTokenInfo().